AISeeReport.reportLog decides for itself where to run the WNS log upload. It reads a possibly-null thread pool service and falls back to the business handler when that is null. Callers should not have to handle a missing pool. Reporting should go through the shared thread pool entry point, which is always available, so this class no longer depends on HandlerHelper or ThreadPoolService.

Right now reportLog wraps sendLogToWns in a Runnable. It reads the static ThreadPoolProxy.service, which can be null, and if it is, posts the Runnable to HandlerHelper.getDefaultBusinessHandler(). That null check exists only because the proxy exposes a nullable field. Other places that use the proxy probably repeat the same fallback. The cleaner fix is for ThreadPoolProxy to offer a non-null INSTANCE with an execute method, and for this class to call ThreadPoolProxy.INSTANCE.execute(r). The unused HandlerHelper and ThreadPoolService imports then go away.

I need to confirm that INSTANCE exists, or add it in the proxy, and that it handles the not-yet-initialized case itself. Otherwise the old fallback would disappear without anything replacing it. Other callers of ThreadPoolProxy.service probably need the same change. A test should check that reportLog still runs sendLogToWns asynchronously with the given messageId and taskId, including in a setup where the old service field would have been null.